The level introduction screen clutters its Glide image loads and its network callback with redundant casts. It casts chained Glide calls back to a raw RequestBuilder and casts the typed response to a raw BaseResponse before handing it on. These casts hide the real generic types, produce unchecked or raw-type warnings, and make the code harder to read. The same pattern shows up across other screens in the app. The screen should load the level icons and handle the level info response exactly as it does today, but with plain, properly typed calls.

In LevelIntroduceActivity, the response callback's onResponse already receives a BaseResponse<CallbackBean>. It then casts that to the raw BaseResponse before passing it to handleResponse, even though handleResponse declares the same parameterized type. That cast gives the generic parameter no information it lacks, and it turns a checked call into an unchecked one.

The two Glide chains have the same issue. One loads userLevelInfo.icon_url into contentIv; the other loads item.icon_url in the adapter's convert. Each one wraps with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE) in a cast to raw RequestBuilder before calling into. Glide's fluent API already returns a typed request builder at each step, so the chain can call into directly. Once both casts are gone, the RequestBuilder import is unused and can go as well.

I could keep a typed local variable for the builder, but I'll just chain the calls straight through. Doing so matches the other screens being cleaned up alike, where the raw RequestBuilder casts and locals are replaced by plain chains ending in into. Nothing else needs to change here: the disk cache strategy, the target views, and the text bindings stay the same.

The risk is low. If anything still depended on the raw type, dropping the casts would break compilation rather than behaviour. Manual checks should cover two things: the level header icon and every icon in the level list still appear, and level_name still populates levelStartTv when userLevelInfo is present.